The spread validator tests check code uniqueness and entry status, but nothing covers the dimension-member checks an adjustment entry goes through on save. Two rules are untested. An account with no debit/credit direction must be rejected. A member the user may only read must be refused. A regression in either would let bad adjustments through silently. The wanted outcome is a test in the validator suite that saves a new entry with such rows. It should confirm each rule reports the right row with the exact user-facing message, and that no other rows are flagged.

The test class already has helpers that build an entry and a sheet and run a validator. The `entry` helper sets the biz model 403, the status and the name. It does not set an entity dimension or a process. I expect the member and permission validators to read those head values, probably to resolve the entity and process context the checks run in. So I give every entry `setEntityDimId(101L)` and `setProcessId(7002L)`. 7002 matches the process member already used in the layout head. Because the existing tests share the helper, they get these values too. I think that is harmless, but I still need to confirm that their expectations hold.

For the new case I load a small fixture through `Store.load`. Account 2004 gets a `drcrdirect` of "0", meaning it has no direction. A data-permission row gives member 2003 `permval` 1 for user 0 on the Account dimension, which I take to be read-only for everyone. The sheet has three G01 rows. Row one is on account 2002 and is clean. Row two is on 2003, the read-only cost account. Row three is on 2004, the account with no direction.

I run `AdjustCheckDimMemSpreadValidator` and `AdjustCheckDimMemberPermSpreadValidator` separately, each with a fresh `AdjustInformationCollector`, so each error is attributed to the right rule. Then I assert the whole error map with a singleton map, not just one key. That pins the row index (3 for the direction check, 2 for the permission check) and the exact message text. It also proves the clean row, and the row the other rule cares about, stay free of errors from each validator. Using the "btn_save" operation with status "0" keeps this off the audit path the earlier test exercises.